The menu screen tests all run as a "returning player", because the game is started with a last-pause time two days in the past. Every test therefore begins behind the welcome-back screen (445), and the welcome-back test has to run first to clear it. That makes the other menu tests depend on test order and on a side effect, when they should start from a plain first-time menu. The recovery-reward test also only checks that screen 444 appears, not that the player is actually paid. I want each test to start from the state it needs, and the recovery reward to be proven to credit exactly the offered amount.

Right now startGame boots the headless game, saves lastTimeGamePaused as two days ago on the render thread, and waits until the menu has a current screen whose id is not 437. So the whole class shares one returning-player app. a1WelcomeBackOnReturn is named to sort first, so it can consume the 445 screen before the other tests touch the menu. recoveryRewardAfterAd taps through the "Free Coins" and "You won!" dialogs and waits for 444, but it never looks at the wallet.

I want the shared app to start as a normal player. I'll move the boot into a helper that takes a returning flag, and keep startGame as a call with false. A fresh player's menu may have no current screen at all, so the readiness wait must accept currentScreen being null, and still reject a current screen with id 437. The welcome-back test then becomes the only one that needs a returning player. Instead of a second test class, it can run last: I'll rename it with a z prefix so the method sorter puts it after the others. It exits the running app and waits until Gdx.graphics.getFrameId stops changing between polls, so the old loop is gone. Then it starts again with returning set. Storage keeps static state across app instances, so the new app has to reset those statics before saving the two-day-old pause time. Otherwise it would read the previous app's preferences.

Restarting inside one JVM means anything built in static pools must come up again cleanly. GUICoins is changing alongside this so that createPool builds the coin skeleton resources, and each pooled coin gets its timer and animation in its constructor. That probably matters because both reward paths pay out coins. Whether any other static singletons survive app.exit and break the second start still needs a look.

In the recovery test I'll read PlayerWallet.getBalance(1) before setRecoverReward("test", 100). After screen 444 I'll assert the balance went up by exactly 100, with a small float tolerance, then close with closeBox. The welcome-back test keeps its checks: 445 appears, tapping coinBox closes it, and the balance grows. It now also proves that a returning player gets the screen on a real cold start rather than on the shared app.